Tapping a day in the day list should open the battery history list screen for that day instead of the old viewer screen. The list's home button must keep returning to the dashboard through the shared runtime resource-id lookup, which is moving to a new package under a new name. Users should land on the current history view.

Today `DatabaseDateListActivity` reads the raw date text when a day item is clicked. If the text is not empty, it starts `DatabaseDateViewerActivity` with that text under the "date" extra. Empty text still opens nothing, and that rule stays. I retarget the intent to `BatteryHistoryListActivity` and keep the same "date" key. I still need to confirm that activity reads that key and is declared in the manifest. The class Javadoc names the launched activity, so it has to follow. Simply editing the viewer would leave two screens for one job.

The home branch compares the item id with `ResourceIds.findResourceId("android.R$id.home")`. The lookup now lives in `org.rentaren.log.ResourceIds` as `getResourceId`, which returns 0 when the class or field is missing. `BatteryStatusActivity` gets the same rename. I should check the import points at the new package and that no menu item here uses id 0, since that would wrongly match. A test should pin three things: a non-empty date launches the history list with the "date" extra, an empty one launches nothing, and home opens the dashboard.